In the activity comment list, rows behave wrongly as you scroll. "View more replies" can stay visible on comments with fewer than five replies. The reply block can stay hidden on comments that do have replies. Each reply also carries the comment author's name where the avatar belongs, so avatars don't load. Every row should reflect only its own comment.

The adapter recycles row views, but the visibility code only ever changes one way. The mLookMore layout is set to VISIBLE when item.getList().size() >= 5 and never set back, so a recycled row keeps the button visible for a comment with fewer replies. The reply container m_item_hd_comment_layout2 has the opposite problem: it is set to GONE when the list is empty and never restored, so a later comment with replies on that row shows nothing. Both spots need to set visibility on every bind: VISIBLE or GONE for the button based on the count, and VISIBLE explicitly in the non-empty branch for the container.

Separately, the last argument to initCommentList is item.getAuthor() where item.getAvatar() is clearly meant. The author is already passed as an earlier argument. The edge cases are exactly zero replies (container hidden, button hidden), one to four (container shown, button hidden), and five or more (both shown). A test should scroll a comment with replies into a row previously used by one without, and the reverse, then check both views and that the avatar is loaded.